The event-log database implementation no longer builds. It imports its log DAO from a package where that DAO does not live. It also lacks the "wipe all tables" operation that Room's database base class requires. It needs to compile again and be able to clear stored event logs.

Right now ELDatabase_Impl imports LogDao and LogDaoImpl from app.base.lib.log.db. LogDaoImpl actually lives in p.a.b.e.logdb.entity, and EventLogRepository already imports its log types from there. The neighbouring classes now use the plain androidx.room API: RoomDatabase, EntityInsertionAdapter, beginTransaction and so on. Against that API, a RoomDatabase subclass probably also has to implement clearAllTables, and this class does not. So I need to fix the imports and supply that method.

The invalidation tracker here is built over the EL table only, so one table has data to clear. A single DELETE FROM `EL` on the writable database covers it, and one statement is atomic without an explicit transaction. room_master_table is deliberately left alone so the stored identity hash survives. Because the delete bypasses Room's transaction helpers, I should check whether observe() subscribers still get notified.

A test should insert a few logs, call clearAllTables, confirm that the peek query returns nothing, and confirm that the database still reopens.